Member taps in the group members list, along with similar fragment callbacks, look up their NavController through a project-local NavigationExtensionsKt helper. The helper exists under two package names and has unclear calls. Navigation should go through the standard AndroidX API so it behaves the same everywhere.

MemberClickHandler puts the member data and "GROUP_ID" into a Bundle. It then calls NavigationExtensionsKt.findNavController(fragment) from app.navigation and navigates to R.id.editGroupMemberFragment with null NavOptions. Related handlers import this helper from both app.navigation and a bare navigation package. Some of them call getNavController, and others call opaque methods such as p() and o() on the result. That split is the real problem. The library already offers NavHostFragment.findNavController(fragment), so I am swapping the import for that instead of merging the wrappers into one. The navigate call, destination id, bundle and null options stay the same here.

The other handlers change the same way: p() becomes popBackStack() and o() becomes navigateUp(). Both mappings are inferred from context and need a check. Once nothing imports the old helper files, they can probably be deleted. A test should pin down that a member click reaches editGroupMemberFragment with the "GROUP_ID" argument intact.